The three popup helper fields in MainActivity have names that do not match what they hold. `popupHelper` holds the route search popup. `routeHelper` holds the map options popup. `stationListHelper` holds the station list popup. The click listener on the fourth radio button is named for routes, yet all it does is open map options. Anyone reading the code or writing tests against these fields gets misled, and `routeHelper` is the worst case. Each field and that listener should be named for the popup it actually controls. Behaviour must stay exactly the same.

MainActivity creates three popup objects in onCreate. A RoutePopup goes into `popupHelper`, a MapOptionsPopup into `routeHelper`, and a StationListPopup into `stationListHelper`. `popupHelper` is the heavily used one. The reset path calls its hideBubble, onDestroy dismisses and nulls its popupWindow, and the back-key handler in onKeyDown dismisses its window and hides the bubble when the window is showing. The fourth radio button gets a RouteClickListener. That listener only calls `routeHelper.showMapOptions()`. So a "route" listener calling a "route" helper ends up opening map options. The naming problem is the only problem here: the types are right and the code paths work.

The fix I'm choosing is to rename each field after its type: `routePopup`, `mapOptionsPopup`, `stationListPopup`. I'm also renaming the listener class to MapOptionsClickListener. Simply swapping `popupHelper` and `routeHelper` would leave a "helper" suffix that says nothing. Adding comments would keep misleading names in every call site. Matching the field names to the class names is the least surprising choice. `routePopup` stays public because other classes read it directly, such as its popupWindow, bubbleView, pickTarget, startInput and goalInput. The other two fields keep package visibility.

This is a pure rename, so the risk lies in missing a reference rather than in logic. `popupHelper` is referenced all over the package. ClearClickListener, PopupClickListener and PointPickClickListener use it. RouteEndpoints uses it in its tap handler, where it checks bubbleView and pickTarget 256/257. RouteSearchListener uses it in its three result paths. StationListClickListener uses `stationListHelper`. The listener class file moves to its new name, and its body now calls `mapOptionsPopup.showMapOptions()`. The comment in the reset method refers to the field by name, so it has to follow the rename too. Otherwise it would name a field that no longer exists. Since this is Java, the compiler will catch any leftover code reference, but it will not catch comments or strings. I'll grep for the old names afterwards, and probably also check layouts and any reflection-based access.

There are no edge cases in behaviour. The order of construction in onCreate stays the same: all three popups are still built before the map manager setup and before the click listeners are attached. So the comment's guarantee about reset still holds: `routePopup` exists before any reset can run. The null check on `popupWindow` in onDestroy and the `isShowing` check on back press keep their current conditions.

The existing MapJobsTest reaches into `a.popupHelper` to read startInput, goalInput, popupWindow and bubbleView. Those accesses must switch to `a.routePopup`, and the assertions themselves stay unchanged. That way the tests keep pinning the current behaviour. Picking a start point and a goal point labels the inputs "地图上的点". A successful search leaves popupWindow null. A single back press shows the exit toast, dismisses the route window and leaves bubbleView null. An empty search reports "请选择起点", and with only a start typed it reports "请选择终点", while the popup stays showing. Those tests passing after the rename is the evidence that nothing changed.